Sending a document in chat has problems when a file with the same name is already stored. Picking a document whose name matches a file already in the media folder can overwrite or collide with the stored file. A received document downloads into the same shared folder, so files can clash there too. The temporary media file is also lost when the activity is recreated, for example after a rotation while the picker is open, so the pick or capture result goes nowhere. Existing files should stay untouched, and picks should survive recreation.

Today, when a document is picked, the handler copies it into a temp media file through copyToMediaFile, then renames it to displayName(uri) inside the same parent folder so the friend sees the original name. There is no check on whether that name already exists there, so renameTo can fail or clash with an earlier stored file. The display name also comes straight from the provider, and I want only its last path element, so I pass it through new File(...).getName(). When the target exists, I put the new file into a fresh subfolder named by System.currentTimeMillis(), keeping the visible name and leaving the old file as it is, and I call mkdirs on that subfolder before the rename. I prefer this to appending a suffix like "(1)" to the name, because the name is what the friend sees and should stay unchanged. If the rename still fails, the code keeps the temp path, as it does now.

mediaFileTemp is a plain field, so when the activity is destroyed while the camera or picker is open, it comes back null. I save its path in onSaveInstanceState and restore it in onCreate. copyToMediaFile currently leaks both streams if copyStream throws, so I switch it to try-with-resources.

The receiving side matches this idea: the document view holder now downloads into DCIM/folderPath plus the media id, so each download gets its own folder. I should check that subclasses of this activity call super.onCreate, which they probably do. A test should pick two documents with the same display name and check that both files exist with that name in different folders. It should also check that mediaFileTemp survives recreation.